The aggregate "all machines" shift analysis in ListaDetalheAnaliseTurnoDTO is typed as a bare Object, and its setter takes Void, so callers cannot set a value or read one back without casting. It should carry the same detail type as the per-machine entries, so the combined totals can be populated and consumed.

Right now analiseTurnoTodasMaquinas is declared as Object, its getter returns Object, and setAnaliseTurnoTodasMaquinas accepts a Void parameter. Since only null can be passed as Void, nothing can ever store a real value here. JAXB also has no concrete type to bind to, so the element probably comes back as an untyped DOM node or nothing useful. The sibling list analiseTurnoPorMaquina already holds DetalheAnaliseTurnoDTO items. The all-machines summary is the same kind of record, just aggregated, so it should use that class too.

I'll change the field, getter and setter to DetalheAnaliseTurnoDTO and leave the list untouched. Widening the setter to Object would compile, but it would still leave consumers casting and JAXB guessing. Other generated DTOs have the same Object/Void placeholder and are being retyped in the same pass, so I'll keep this one consistent with them. Any caller that currently casts the getter's result needs a look. A test should check that a DetalheAnaliseTurnoDTO set as the all-machines summary survives a marshal/unmarshal round trip as that type.